On the share activity list, rows misbehave when views are reused. Suppose a row was greyed out because the day's share limit was used up, and it comes back after a reload with a price of 0, which means unlimited. It still shows "不限制" but stays disabled with the closed overlay. Tapping share on an activity that has no required level does nothing useful, because the click handler expects one. Also, if any field fails while a row is being filled, the share button keeps the previous row's data. Any user should be able to share an activity that needs no level, and unlimited rows should always be open.

The row binding in ShareItem reads the map for position `weelCount + position - 2` and fills the title, level, time and image fields. It sets the button tag only at the very end of the try block. Any exception on the way, such as a missing field or a parse failure, lands in the catch that shows the network toast. The button then keeps its old tag, so a reused view sends the previous activity's data to the click handler. I want to set the tag right after fetching the map, before anything can throw. That way the tag always matches the row that is shown.

setTime returns "不限制" as soon as commissionPrice is 0, and its own comment admits this leaves the enabled state and the mImgNull overlay as the last binding left them. Views are reused, so a row that was closed for the day stays closed after a reload turns it unlimited. Instead of resetting the state at the top of the whole bind, I can make the unlimited branch explicitly enable mView and mBtnShare and hide mImgNull. That keeps each branch responsible for its own visual state. I'll update the doc comment to say that a price of 0 means the row is open.

In the click handler, the non-fragment path calls `map.get("levelNeeded").toString()` with no check. An activity without levelNeeded throws there. The right meaning is that no level is needed, so I short-circuit on a null value before calling UserStatue.isGrade. The binding already treats levelNeeded as optional, since it checks for null before showing it, so this makes the click handler match.

Tests should cover two cases. First, an activity with levelNeeded removed can be shared by an ordinary user all the way to the success dialog. Second, a row that was disabled after the daily limit, and reloaded into the same views with commissionPrice 0, shows "不限制" with the button enabled and the overlay gone. Both tests must put the stub data back afterwards.